The month picker in the calendar content builds its remembered month-select callback from an attendance-specific state-update action in `common`. Other screens now use a shared field-updater type for the same job. This screen should use that shared type too, so the codebase has one implementation of the callback.

In MonthCalendarContent the month-select callback is remembered through the composer. `composer.g(monthState)` reports whether the state changed. `composer.H()` reads the stored slot, and a new callback is built only when the state changed or the slot holds `Q.l_2.a`. The callback is currently a `StateUpdateAction(monthState, 21)` from `common`. The tag section's month picker is switching to `FieldUpdater` from `app.ui.solution`, constructed the same way from a state object and an int code. I want this file to match, so one updater class backs these month callbacks.

I keep the remember logic exactly as it is and only swap the import, the constructor, and the comment that names the class. The cast to `r4.c_2` stays, so `FieldUpdater` has to implement that interface and must give code 21 the same month-selection meaning that `StateUpdateAction` did. I still need to confirm both of those. A test should check that selecting a month updates `monthState`, and that the same callback instance is reused across recompositions while `monthState` is unchanged.